Toast calls across the app pass bare literals such as 0 and 1 as the duration to MyToast.makeText, so it is unclear whether a message is meant to show briefly or for a long time. The intent should be readable and match Android's standard toast duration constants, including in the version-check task's "please log in again" message.

In GetVersionTask's result handling, the NOT_LOGGED_IN branch shows an error toast "您需要重新登录" by calling MyToast.makeText with a duration of 1, then starts LoginActivity. The literal 1 lines up with Android's Toast.LENGTH_LONG, but nothing in the call says so, and the same magic numbers are scattered across the other tasks and activities. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. MyToast keeps its signature. It probably hands the duration through to a real Toast, though I should check that before relying on it.

The work is a cleanup, so behaviour should stay the same as long as the literal values equal the constants: 1 for long and 0 for short. DownAppTask, LoginTask and FeedbackActivity get the same treatment, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. One LoginTask call, the NO_POWER branch, still passes 1 and needs a look. There is not much to test beyond confirming the toast still appears and lasts as long as before.